Several helpers in our number utility class are hard to read because of meaningless or misleading names. Examples are `sums`, `valuess`, `dd`, `dsf`, `bien`, `suiji43`, `taString`, a variable named after a literal timestamp, and a distance-specific parameter on a general parser. Many methods also store a value in a throwaway local only to return it on the next line. I want these names made descriptive and the code tidied so it can be reviewed and maintained easily. Every method must behave exactly as it does today, including return values, defaults and exception handling.

Right now the class works, but its local names say nothing about what they hold. `zeros` builds its output in `sums`, and `roundFloatTwo` takes `valuess`. Most of the formatting helpers write `String dd = fnum.format(...)` and then `return dd`. `buildCode` takes `dsf`, copies it into `maxNu`, and builds its pieces from `bien`, `timess` and `suiji43`. `buildOrderNo` keeps its code prefix in `taString` and its random number in `s`. The serial number builder stores the time code in `time20210520111121`, which reads like a fixed date. `parseIntTruncate` names its input `distance_m` even though it parses any numeric string. The rounding helpers assign to `result` only to return it on the next line.

The need is readability, not a defect. I want to do it as a pure rename and inline pass so that no behaviour changes. The alternative the code invites is to merge the near-identical rounding and formatting helpers, such as `roundTwo`, `roundAmount` and their string versions, or to stop swallowing exceptions. That would change call semantics and logging, and it is a separate decision. I leave those bodies structurally intact.

The names I choose describe the role of each value. `zeros` uses `result`. `roundFloatTwo` uses `value`. `buildCode` uses `suffix`, `randomNum`, `timestamp` and `randomText`, and the `maxNu` alias goes away because it only copied the parameter. `buildOrderNo` uses `typePrefix` and `randomNum`. The time code becomes `timeCode`. The digit check's matcher becomes `matcher`. `parseIntTruncate` takes `value`. Where a rounding or formatting local exists only to be returned, I return the expression directly.

Each inlined expression stays inside the same `try`. A format or parse failure therefore still goes to the same catch block and the same fallback return. Renaming a parameter does not affect Java callers, since calls are positional. I still want a quick look for any field named `value` or `result` in this class that a new local could shadow. Probably there is none, because the affected bodies only reference their own parameters. The other dialogs and helpers get the same kind of cleanup: `model` becomes `entries`, `i` becomes `nextIndex`, `xlm` becomes `savedJson`, `mzm` becomes `mallName`, and the broadcast style string and the accessibility splitter get clearer names. The same rule applies to those: no logic moves.

For edge cases I rely on the existing comments. `zeros` returns "" for zero or negative scale. `roundFloatTwo` returns 0 for 0 and for NaN or infinity, and 2.675f still rounds to 2.67 because the exact binary value is used. `buildOrderNo` returns "" for an unknown type. `buildCode` truncates to `lengths - 1` characters before appending the suffix. The digit check accepts the empty string. `parseIntTruncate` truncates toward zero. The three-decimal rounding turns "1.2345" into 1.235.

Tests should pin these exact outputs so a rename cannot drift behaviour: zeros(3) is "000" and zeros(0) is "". roundFloatTwo(2.675f) is 2.67 and roundFloatTwo(0) is 0. parseIntTruncate("12.9") is 12, parseIntTruncate("-3.7") is -3, and empty input gives 0. The digit check on "" is true. buildOrderNo with each listed type starts with the mapped two-digit prefix, and an unknown type returns "". buildCode output has length `lengths - 1` plus the suffix length and ends with the suffix.